The legacy compatibility helpers have no way to find the datacenter a routing currently points at. The server endpoint needs that datacenter to pick a backend node. Routings with missing topology data, or with no matching datacenter, should give "no datacenter" rather than fail.

`ServerEndpoint.resolveServer` needs the datacenter for `redirectData`, and then a random node from `dc.getNodes()`. `LegacyApiCompat` has nothing that maps a `DatacenterRouting` to one of its datacenters, so I will add a public static lookup there. It walks `routing.getBackendTopology().getDatacenters()` and returns the one whose `getId()` equals `routing.getActiveDatacenter()`. A linear scan is fine because topologies are small. I call `equals` on the datacenter id, not on the active id, and skip datacenters whose id is null, so a null active id simply finds nothing.

The guard returns null when the routing, its topology or the datacenter list is null, and also when nothing matches. `resolveServer` dereferences the result straight away, so that caller still needs a look for the null case. Tests should cover a routing that matches, one where no id matches, one with a null active id, and each null level of the routing.